When someone taps a shape in the shape list, the detail pane shows its name and description and a button to show it on the map. It does not show how much geometry the shape holds. After that pane closes, the header should name the folder the user is in, not the shape that was just shown. The tap needs to load the shape's features so the pane can show counts such as "1 point", and the map view should open around the shape. The test should cover both behaviours.

The test I'm extending builds a folder "Trips" and a shape inside it, opens the folder, taps the shape, checks that its description appears, and clicks Show on map. It checks that the map activity starts, then goes back and leaves the folder. The inserted shape row has no geometry. The pane's counts are read from the features loaded for the shape, so a shape without geometry gives the pane nothing to count. I'm adding compressed set to 0 and a geojson_blob holding a single Point as UTF-8 bytes, so there is exactly one point to count.

The tap is wired through DispatchFunction kind 18. Outside selection mode it opens folders and otherwise hands the entry to ImportAction. That action sets currentShape, loads the GeoJSON into featureStore, builds the map pane's state from the store's centre when there are features, and navigates to the detail pane. Show on map is ShapeListActions kind 5, which calls openVectorView. In the test, I assert "1 point" once the description appears. After the pane closes, I assert "Trips" appears, which pins down that the header names the folder rather than the closed shape. Both checks go in before the existing back-icon step. The pane probably needs a look for how it renders counts, and whether the header reads currentShape or the folder selection after dismissal.